This service has several robustness problems. When the city list or the second paged list gets an empty response, the code marks the page as failed and then still tries to parse. When the server reports success but gives no "result" object, that parse crashes. The multipart upload leaves its output stream, response reader and HTTP connection open, which leaks resources on every call. Setting the local city should only seed the default city when no default has been stored yet, and today that check relies on something else. The goal is quiet failure on bad responses and no leaked connections.

The two paged-list parsers each set page.status to an error when json is empty, but they do not stop. Execution falls through into the try block and parses an empty string. For the city list at least, I should return the page right after setting that status. Both parsers also read jsonObj.optJSONObject("result") only after checking responseCode. They then call optInt("count") on it with no null check. A success code with a missing or non-object "result" throws a NullPointerException there. I will read "result" before the check and require both a success code and a non-null response. That keeps the error path as it is: page.status already comes from the response code. The comment says that on success the parsed list replaces m_CityCache. With the new guard, a missing result now leaves the cache untouched.

In the upload method, dos is flushed but never closed, and the BufferedReader rd is never closed after the response is read. Nothing disconnects conn, either on success or when the catch blocks swallow IOException. I will close dos after flushing and before the bitmap is recycled. I will close rd once the loop finishes and before the string is returned. A finally block will disconnect conn whenever it is non-null. That assumes conn is declared outside the try, which I need to confirm. Using try-with-resources would be cleaner, but the streams are created partway through the method, so targeted closes plus a finally on the connection change less. I will leave it at that.

For the local city, the old code seeded the city through updateLastCity when getLastCity() returned null. getLastCity may return a default or cached value instead of null, so this probably never fires as intended. Checking the stored SYS_CONFIG_DF_CITY string with Misc.isEmpty ties the decision directly to whether a default has been persisted.

Tests should cover these cases. An empty json returns the page with status -1 and no exception. A success code without "result" leaves the list empty and the cache unchanged. A fresh storage with no default city gets the local city as its default, while an existing default is kept. The upload path disconnects even when an IOException occurs.